The quotes center test waits for the ranking list to show "11.45" with its own hand-rolled loop of looper idling and sleeps. Other screen tests do the same in slightly different ways. These waits should behave the same everywhere, so that slow answers don't make the tests flaky or inconsistent.

Right now the QuotesCenterFragmentTest loop runs up to 100 times. Each pass finds the ranks ListView and, if it exists, scrolls it past its headers with setSelection(getHeaderViewsCount()). Then it idles the main looper and sleeps 50 ms. It stops as soon as visibleTexts(main) contains "11.45". The stock list and stock detail tests carry near-identical loops with different bounds and idling styles. ProgramHost already offers waitUntil, which SpecialDetailActivityTest uses with a condition. I'll move this loop onto it so the polling and idling policy lives in one place and isn't copied per test.

The condition keeps the side effect: on every poll it re-selects past the headers, because the rows may only be laid out after a late answer, and then it returns whether "11.45" is visible. The ListView may still be null early on, and the null check stays. Once the shadowOf and Looper calls are gone, their imports probably become unused and need a look. The assertions that follow still pin the expected texts: 涨幅榜, 平安银行, 11.45, -1.29%.